The absences screen's binding class no longer matches its layout, its base binding class or the included layouts' binding classes. The layout now has one more bound view. The two included sections, the subtitle and the view-model field go by different names in the base class. Several setters on the included bindings and the refresh callback method have been renamed. As a result the screen fails to build or bind. The binding should again line up with all of these and behave exactly as before: the same sections, the same visibility rules and the same pull-to-refresh behaviour.

Right now the binding maps the inflated tree into an 18-slot array. It hands slots 10, 16 and 5 to the base constructor and keeps the two included sections as `mboundView15` and `mboundView16`. It writes the view model into `this.viewModel`. On the included bindings it calls setters named `setAbsencesData`, `setIsDenmark`, `setSicknessAbsence`, `setIsEmpty`, `setIsVisible`, `setDrawableStart` and `setText`. Refresh events arrive in `onItemRefresh`. As far as I can tell, every one of these names or sizes has gone out of step with the classes this binding depends on.

The cause is on the layout and base-class side. The included holiday and leave-of-absence sections now have ids, so the base class should expose them as `holidayPlanDetails` and `loaRequestDetails`. The subtitle is `absencesSubtitle`, the view model lives in `mViewModel`, and there is a new plain `View` that the base constructor expects as its last argument. The included layouts also renamed their variables. The sickness one now takes `setFlag` and `setAbsence`, the other-absences one takes `setHidden`, and the error state takes `setVisible`, `setIcon` and `setMessage`. The holiday one now takes `setAbsencesItem`. The refresh listener calls `_internalCallbackOnRefresh`, so the override has to carry that name or it stops overriding anything.

I will grow the table and the `mapBindings` count from 18 to 19 and put the new view in slot 18. I will not renumber the existing slots. Shifting indices would mean rechecking every cast and the include mapping for slot 0, where `error_state_layout` still goes to slot 17. For the two included sections I will use the base-class fields directly rather than keep private `mboundView15`/`mboundView16` copies. Two fields pointing at the same binding could drift apart, and every place that touches included bindings has to refer to one object. Those places are `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. `mboundView1`, `otherAbsences` and `errorStateLayout` keep their names.

The dirty-flag logic stays as it is: the 14 observed fields, the 0x4000 view-model bit, the 0x8000 full-rebind bit and masks such as 0xc100, 0xc040, 0xc080 and 0xc004. The new view at slot 18 has no expression bound to it, so it needs no tag reset and no dirty bit. Only its cast type and its position in the super call matter. An argument in the wrong order would compile as long as the types happened to agree and then fail at runtime, so I will check it against the base constructor's parameter order. The comments still speak of 18 slots and now need a look so they don't mislead. `onFieldChange` and the LiveData handlers are untouched, since none of the renamed pieces reach them.

Other binding classes are being brought onto the same naming at the same time. Those include the my-tasks, week-touchpoints and select-employees bindings, with `setContainedBinding`, `mapBindings`, `invalidateAll`, `mViewModel` and `setSourceSelector`. The callback class under `generated.callback` probably dispatches to `_internalCallbackOnRefresh` for all of them. I should confirm that every listener implementer in the project is renamed, because a stale one would quietly never refresh.

A test should inflate the absences layout and construct the binding. It should assert that slot 18 casts cleanly and that both named included bindings are non-null. After setting a view model and calling `executePendingBindings`, the holiday section should show the absences data, holiday pay and pay-type eligibility. The leave section should show the latest request and the request capability, and the subtitle should be visible only with multiple requests. The test should check that the error state gets its icon and message on a full rebind. Finally it should check that triggering refresh before a view model is set does nothing, and that afterwards it reaches the view model.